Names in the chat view model's thread-detail code are vague. The value taken from `pendingSms` is called `m`, which suggests a message, yet it is used as the thread's address and display name. Rename it so readers see what the value is. Behaviour must stay the same.

In ChatViewModelDetailLambda3, when `id` is not yet in `threads`, the pending entry from `model.pendingSms[id]` stands in for a one-item thread. The code builds an SmsThread whose participant list is that entry alone. Its name is `contactName` of the entry, or the entry itself if there is no contact. If there is no pending entry either, the function returns null. The lambda parameter is called `m`. Since it goes into the participant list and is looked up as a contact, it is an address, so I rename it `address`. The same tidy-up is happening in ChatViewModelInbox1, where the parameter names now match the InboxState fields they feed (`selection`, `listenerEnabled`, `smsDefault`).

This is a pure rename, so the structure stays the same. The `?:` chain, the `?: return null` fallback, the empty preview, the `System.currentTimeMillis()` timestamp and the zero count all remain as they are. Existing tests of the pending-thread fallback should pass unchanged. One worth keeping checks that the fallback names the thread after the contact when there is one, uses the raw entry otherwise, and returns null when there is no pending entry.